In the glucose ranges settings screen, switching to the personal settings option fails when the selected person's record has no information yet. A person whose data exists but whose information part is still empty, such as a temporary person, makes the screen break instead of switching. The personal option should still unlock the range controls and leave global mode in that case, only skipping the per-meter low floor. This matters because newly created or temporary people are a normal case and should not break the settings screen.

In GlucoseRangesUI, enableDisableSettCardPanel fetches the PersonData for the selected patient through peopleController.getPersonDataForSelectedPatient(). For option 2 it calls setGlobalBG(false). Then, if ppl is not null, it looks up MgdlLow and MmolLow from MeterList using ppl.getInformation().getStrPersonGUID(). An existing comment already admits the flaw: the code assumes a selected person always has information, and a person with null information fails there. A temporary person made with a bare PersonData has no information, so the chained call dereferences null.

The fix I want is to widen the guard to ppl != null && ppl.getInformation() != null and remove the stale warning comment. I'll also change the switch's header comment so it says the floor comes from the meter when the selected person has information. In that case the floor values are simply not taken from a meter. setGlobalBG(false) still runs first, so the screen is in personal mode either way. I'm not adding a fallback floor in this branch. What the sliders use when the floor isn't set is worth a quick look, but the null-person path already skips the lookup, so this matches existing behaviour.

For the test in SettingsScreensTest, I'll run on the EDT with invokeAndWait. The setup creates a GlucoseRangesUI, sets an empty PersonData as the temporary person data in CacheManagerImpl, and selects a patient object with a temporary GUID. The test calls enableDisableSettCardPanel(2) and asserts isGlobalBG() is false. A finally block restores the usual selected patient with GUID and clears the temporary person data, so the other tests are unaffected.